The gallery cache that stores the preloaded categories, first-category briefs and category id now exposes them as plain properties rather than setter methods. The preview loader must keep filling the cache that way so the project builds and list paging can use the preloaded first page.

Today the preview loader fills the gallery cache through setCategories, setBriefs and setCategoryId, and only then sets ready to true. The list paging code reads categoryId and briefs and clears briefs after taking them. It uses these as properties, so the cache probably declares them as mutable properties now. I will not keep separate set methods next to them, because in Kotlin an explicit setBriefs beside a var briefs would probably clash on the JVM signature. Plain assignment is the natural form.

The ordering must stay the same. Categories are stored as soon as the first request succeeds. Briefs and the id are stored only when the list comes back non-null, and ready is set last. If the second request fails, ready stays false, so the next call fetches again. Any other callers of the old setters still need a look.

A test should check what one successful preload leaves behind. The categories should be stored, the briefs should be stored, categoryId should equal the category key (or an empty string when the key is null), and ready should be true. It should also check that a failed second request leaves the categories stored but ready false.